The app has no backend calls yet for local-life payments or the user's balance. Users cannot top up a phone, pay water bills, see or refund their balance, or pay a merchant by scanning its code. The wanted outcome covers several things. Users can list the payment options, meaning balance or online payment. They can see their balance and refund the available part, and the money being refunded shows as frozen. They can view mobile top-up discounts and hints, and they can check goods before ordering. They can then create an order and pay it from their balance using a payment password. They can manage water accounts and fetch the bill for one. Finally, they can look up the shop behind a scanned payment code.

Today the shared Retrofit interface holds only a few calls, the last being `checkVerifyCode`. Each one is an `Observable<JsonCallback<T>>` whose URL is passed in through `@Url`. The convenience-payment screens, the balance page and the scan-to-pay flow have nothing to call. The new `RechargePresenter` and `UserBalanceActivity` already expect `getPayOptions`, `getBalance`, `getMobileDiscount`, `getMobileHint`, `checkGoods`, `createOrder` and `payByBalance`, all reached through `RetrofitManager.getInstance().getApiService()`. The water and scan-code flows expect similar calls. So the need is simply these endpoint declarations, typed to the model classes those screens already use.

I am keeping the existing pattern rather than adding a separate service interface per feature. The presenter has a small helper, `call`, that maps through `RxUtil.transformerJson()`, applies `transformError`, and then adds schedulers. That helper only works if every endpoint returns `JsonCallback<T>`. One interface also means `RetrofitManager` does not need to change. Each URL stays a `Constants.Url` value passed as `@Url`, for example `PAY_OPTIONS`, `BALANCE_INFO`, `MOBILE_DISCOUNT` and `ORDER_CHECK`, so the new constants have to exist in `Constants`. I will need to check that.

Order creation is the one irregular case. The parameters depend on the goods type: a phone top-up carries value, remark and phone, while other goods carry their own fields, and `paymentId` always goes along. Rather than declaring one method per goods type, I use `@FieldMap Map<String, String>` under `@FormUrlEncoded`. That matches the presenter's `order(mmPay, paymentId, params)` signature. `checkGoods` and `payByBalance` have fixed fields, so they stay as explicit `@Field`s. The payment password is sent already hashed with md5, and I note that in the doc comment so callers do not send it raw.

There are a few edge cases. `refundBalance` is a bare POST with no `@Field`, so it must not carry `@FormUrlEncoded`, because Retrofit rejects a form-encoded method without fields. The GETs that take a query value, `getWaterBill` with account and `getScanCodeShop` with code, use `@Query`, and I should confirm that `Query` is already imported. The scan-code response is loosely shaped, so `Map<String, String>` avoids committing to a model. The presenter also treats server code 3003 as a wrong payment password, so `payByBalance` failures have to pass through `transformError` with the code intact.

Tests should cover a few things. Each method's annotations should build without a Retrofit validation error, especially the no-field POST and the FieldMap method. A mocked server should confirm that `createOrder` form-encodes every map entry. `payByBalance` should send `orderId` and `payPwd` as form fields. A 3003 response should reach the view's `onPayPwdError` path instead of a generic toast.